When the small native ad view falls back from a Facebook (FAN) ad to a Google native ad, the wrong container stays visible or the Google ad is missing its icon. Reloads also carry over failure state from earlier attempts. The Google ad should display cleanly with its icon, and each new load should start from a fresh state.

Right now the load path in NativeAdViewSmallLayout sets the view VISIBLE and starts the Fan preload, but it never resets isApplovinFallback or isFanFailed. A second load on the same view probably inherits flags from an earlier failure and skips or misroutes the fallback chain, so I reset both to false at the start of each load. In bindNativeAd for the GoogleNativeAd, the code fills headline, body, call-to-action and rating and registers iconView, but it leaves fanNativeBanner alone and never puts the icon drawable into iconView. So if FAN was shown earlier, or the adView root is still hidden, the Google ad stays invisible or shows without an icon.

I hide fanNativeBanner, show adView.root, and set iconView from nativeAd.icon?.drawable. The null-safe call clears any stale image when an ad has no icon, which is better than leaving the previous icon in place. The other bind paths (FAN, and AppLovin if it has its own) probably need the opposite visibility toggles, and I still have to check them. A test should show that binding a Google ad after a FAN ad hides the FAN banner, displays the icon, and that reloading resets both flags.